The generated Room implementation for `GeneralDB` imports its Room and SQLite types from a package named `o`, which is unclear, and it reaches into framework internals. It does not build against the standard AndroidX Room and SQLite libraries. Its DAO is also still typed and exposed as the generic `GeneralDao` through `getGeneralDao()`, while the database is meant to hand out the `EService` DAO through `eServiceDao()`. The class should compile against the real AndroidX APIs and provide that DAO. Schema, identity hashes and the existing clear-all and lazy-init behaviour should stay as they are.

Right now `GeneralDB_Impl` pulls `RoomDatabase`, `RoomOpenHelper`, `DatabaseConfiguration`, `Migration`, `DBUtil`, `TableInfo` and the SupportSQLite types from a package called `o`. It also depends on details those types happen to expose. It reads `mCallbacks` as a concrete `List<RoomDatabase.Callback>` and assigns `builder.name` and `builder.callback` as fields. In `clearAllTables` it goes through an `internalOpenHelper` field, and it overrides a no-argument `getAutoMigrations()`. None of that matches the public AndroidX surface, so I'm moving the imports to `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`, and fixing each place where the class leaned on those internals.

Each fix follows the real API rather than working around it. I'm typing `mCallbacks` as `List<? extends RoomDatabase.Callback>`. The loops only read from it, so the wildcard costs nothing, and I expect a plain `List<Callback>` assignment to fail against the library field. The configuration builder gets `name(name)` and `callback(openHelper)`, because the builder's state probably isn't assignable from outside. The open helper comes from `getOpenHelper()` and not from a field I shouldn't reach into. `getAutoMigrations` takes the `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` parameter so it still overrides. A no-argument version would fail to override at all. The list stays empty because there are no auto-migrations.

The DAO side is a rename, not a logic change. The field, the local in the accessor, the `getRequiredTypeConverters` entry and the constructed implementation all move from `GeneralDao`/`GeneralDao_Impl` to `EServiceDao`/`EServiceDao_Impl`. The accessor becomes `eServiceDao()`. I'm keeping the double-checked lazy init exactly as it is: volatile read first, then a recheck inside `synchronized (this)`, so only one implementation instance is ever created. I'm leaving the field name `generalDao` alone to keep the change small. The comment above the accessor still says `GeneralDao_Impl`, though, and it should be corrected so it doesn't mislead.

The override only compiles if other files change with it. `GeneralDB` must declare `eServiceDao()` returning `EServiceDao` in place of `getGeneralDao()`. `EServiceDao` and `EServiceDao_Impl` must exist, the latter with a constructor taking the database and a static `getRequiredConverters()`. Every caller of `getGeneralDao()` needs updating. I still need to check whether the `o` package itself can then be dropped, or whether anything else still imports from it.

Some things must not move. The identity hash strings passed to `RoomOpenHelper` stay the same, so existing installs don't see a schema mismatch. `dropAllTables` still drops only `EService`. `clearAllTables` still asserts it is off the main thread, deletes from `EService` inside a transaction, and runs the checkpoint in the `finally` block even if the delete throws. Switching from the field to `getOpenHelper()` shouldn't change which database the commit lands on, because both calls ask the same helper for its writable database.

A test should build an in-memory `GeneralDB` through the AndroidX builder and confirm it opens. It should check that `eServiceDao()` returns the same instance on repeated and concurrent calls. It should insert into `EService`, call `clearAllTables` from a background thread and see the table empty, and confirm that calling it on the main thread is rejected. A migration-style test that opens a database created with the old identity hash would pin down that the schema hashes are untouched.